The code passes raw magic numbers where Android offers named constants. Examples are the 0 used as a background colour for the control center dialog window, 0xFF000000, and bare SDK levels like 21 and 23. Readers have to decode what each value means. Use the platform's named values instead, with behaviour unchanged.

Right now ControlCenterService gives its dialog window a background of new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the intent is invisible unless you know the encoding. The same habit runs through the project. ImmersiveModeService uses 0xFF000000 and setSystemUiVisibility(0). The settings and main activities compare Build.VERSION.SDK_INT against bare 21 and 23. I'm swapping each for the equivalent framework constant: Color.TRANSPARENT, Color.BLACK, View.SYSTEM_UI_FLAG_VISIBLE, and Build.VERSION_CODES.LOLLIPOP or M. Each one has the same value as the literal it replaces, so behaviour cannot shift.

In this file the only new need is importing android.graphics.Color next to the existing ColorDrawable import. I'm not adding any project-level constants, because the platform already names these values. There's no new logic to test. The useful check is that the control center dialog still shows with a transparent window background and the same animation and dismiss handling.